Sharing from the share screen calls a set of inconsistently named ShareUtils helpers, and the default share goes through its own Sina-only entry point that takes a raw pk. I want the default share to take the same account-based article path as picking an account, so both behave alike and stay easy to maintain.

Right now, when a choice is made in ShareActivity, position 0 looks up the account with SocialAccountUtils.getAccountByPk and calls shareGroupPost. Any other position calls shareToSocialAccount with mode. shareWithDefault skips all of that and calls shareToSinaAccount with this.pk, so the pk-to-account lookup happens somewhere inside ShareUtils and not at the call site. I am renaming the helpers in ShareUtils so each name says what is shared and where: shareGroupPostToAccount for group posts and shareArticleToAccount for articles. shareWithDefault then does the same getAccountByPk lookup that position 0 already does and passes the account to shareArticleToAccount. I prefer that to keeping a separate Sina wrapper, because there is then only one article path to get right.

ShareDispatcher also calls shareGroupPost, so it has to move to the new name. Any other callers of the old names probably need the same update. getAccountByPk may return null, and I still need to check whether shareArticleToAccount copes with that the way shareToSinaAccount did. A test should check that the default share and choosing the same account from the list send the same content to the same account.